The RecyclerView setup in UploadFragment is hard to read. It calls getBinding() four times and declares recyclerView, recyclerView2, recyclerView3 and recyclerView4, even though all of them point to the same binding's recyclerView. This clutter makes the setup harder to maintain and review. The wanted outcome is a simpler setup that looks up the view once and reuses it. Behaviour must stay exactly the same, including how the code handles a null binding or view.

Right now the setup method first resolves a recyclerView and sets its LinearLayoutManager. Then it calls getBinding() again for each later step: once to set the adapter, once to read the item animator for the SimpleItemAnimator check, and once more inside that check to fetch the animator for the cast. Each lookup repeats the pattern "binding == null ? null : binding.recyclerView" and gets its own numbered variable. All of them refer to the same view, so the repetition adds noise and no value.

My plan is to drop binding2 to binding4 and recyclerView2 to recyclerView4 and use the existing recyclerView everywhere, keeping every null check in place. The adapter is still set only when recyclerView is non-null. The animator is still read as null when the view is null. A null animator still counts as simple, so the cast produces null and the following call is skipped. I am keeping the guarded structure on purpose. I could have collapsed the whole block into one early return on a null view, but that would rearrange control flow, and the unconditional addChildClickViewIds and setOnItemChildClickListener calls sit between the guarded steps. One assumption needs checking: that getBinding() returns the same binding each time and is not swapped during this method. Nothing in this code suggests it is, but it still needs a look.

No other code has to change. Any test should confirm that the layout manager, the adapter and the SimpleItemAnimator handling still apply to the fragment's RecyclerView. It should also confirm that the fragment does not crash when the binding or view is null.